The view-binding classes for our layouts look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. As a result, bindings such as the auto-read OTP bottom sheet cannot resolve txt_otp_1 through txt_otp_6 or txtResendOtp, and the module does not build. Every binding and every Kotlin file that uses view IDs should resolve them through R.id, and existing names in the Kotlin code should keep working.

In this binding's bind method, each required child is looked up in digit order: txt_otp_1 as an AppCompatTextView, txt_otp_2 through txt_otp_6 as TextViews, then txtResendOtp as an AppCompatTextView. Each id is assigned from R.ViewIds before findChildViewById runs. A null result breaks out of the missingId block so that the id gets reported. The lookup logic is fine. What breaks is the id source: R.ViewIds is not where the resource compiler puts view IDs, so these references probably fail to resolve.

The fix is mechanical. I replace R.ViewIds with R.id at each assignment and leave the casts, the order and the break-on-null flow alone, so the lowest-numbered missing box is still the one reported. The same fix is needed across the other bindings, such as ActivityTnebBinding, ToolbarWithLogoBinding and ActivityBbpsBinding. Some Kotlin files import com.sysara.mahaplus.R.ViewIds and use ViewIds in their bodies. Aliasing the import as R.id as ViewIds fixes them without editing every call site. That is smaller and less risky than renaming references throughout those files. Other unshown files still need a look for stray R.ViewIds uses.

A test should build the module and then inflate this dialog layout and bind it. It should also check that removing any one OTP box produces the missing-view error naming that box's resource.